Several Robolectric test classes each keep their own copies of the same small helpers. They open the 翠苑一区 home screen, find one of its tabs, read the latest popup, type into an EditText, read a TextView's text, and insert a throwaway user into the test server. The copies have already drifted apart: one tab lookup returns a View and another returns the typed fragment. Tests that log in again also have to remember to clear the current user by hand first. Tests should share one version of each helper so they stay consistent and shorter.

AccountJobsTest currently defines static helpers that other test classes repeat. newResident inserts a user row into CommunityServer.data while holding a lock on it. mineTab builds an IntoActivity from an Intent carrying id 101, name 翠苑一区 and companyId 11. tab walks the child fragments of the fragment at R.id.fragmentmain and returns the matching fragment's View. popup reads the content view of the latest popup window from the application shadow. type focuses an EditText, tells the activity shadow about the focus, and sets the text. ActivityJobsTest keeps its own home, a generic tab that returns the fragment itself, popupWindow and popup. The fragment-package test probably does the same. Any fix to one copy has to be repeated in the others.

The shared TestApp class already holds signIn, next, waitFor and rows, so that is where these helpers belong. It gains newUser, home(areaId, areaName), a generic tab that returns the fragment, popupWindow, popup, type and text. Because other files need them, they are public static. For tab I take the generic form, Class<T> returning T, rather than the View-returning one in this file. The fragment is the more useful thing to return, and callers that want the view can call getView(). So in this file the two tab calls in the messages and meet check get getView() appended.

signIn now clears MyApplication's user itself before it builds the LoginActivity. I had two choices here. One was to keep the manual MyApplication.setUserBean(null) before each re-login. The other was to make signIn correct when another user is already logged in. The second removes a trap: without the reset, waitFor(() -> MyApplication.getUserBean() != null) passes at once with the old user. So I drop the two manual resets in the registration test and the profile test. They become redundant, and both tests still compare the fresh sign-in against stored data.

In this file, newResident keeps its name and its "new mobile" step and delegates the insert to TestApp.newUser, which also returns the new id. mineTab keeps its tab click on R.id.tabLayout4 but gets its activity from home("101", "翠苑一区"). Plain ((TextView) x.findViewById(id)).getText().toString() reads in the about-us, certification and profile tests become text(activity, id). Judging by the call sites, it probably returns a String.

The unused imports go away: RuntimeEnvironment, the support Fragment and EditText. The new static imports for home, popup, tab, text and type are added. View, ImageView and the Robolectric imports stay, because the rest of the file still uses them. shown(ImageView) stays local because nothing else needs it. One detail needs care: the old mineTab passed the application as the Intent's context, and ActivityJobsTest passed a bare Intent. The shared home uses RuntimeEnvironment.getApplication(), which should behave the same for buildActivity. Later I still need to check the other test classes that are not in front of me for more local copies.

As for checks: there is no new production behaviour, so the existing tests are the measure. The registration and profile tests should still pass without the manual reset, which proves signIn now handles an existing login. The message/meet test should still find a non-null head image and an unchanged network text through the fragment-returning tab. The about-us version prefix and the 业主 type label should read the same through text.